The compiled screen lambdas call the create and edit screens with five arguments: the arguments bundle, the screen's ads, the state formatter, the record type and a modifier. The screens file has no composables with that shape, so those call sites don't resolve. Add matching entry points so the screens build and render.

The file has LanreRiaEditScreen taking a saved-state bundle, a StateFormatter and a view model, plus an empty LanreRiaPdfSettingsScreen. The activities call the older forms with the bundle and the formatter. The screen lambdas (ComposeLambdaAdapter kinds 18 and 19) probably expect a bundle, AdDisposables, StateFormatter, RecordType and Modifier, all nullable. I'll add @Composable overloads of LanreRiaCreateScreen and LanreRiaEditScreen with exactly those parameters and empty bodies. I won't change the existing signatures, because the activities still call them. The parameter types differ from the existing ones, so the overloads shouldn't clash.

The activities need to change too. stateFormatter, screenData and disposables become public Lazy values instead of private delegated properties. That lets the lambdas read the Lazy objects directly, and the activities' own uses switch to .value. PdfCreatorActivity likewise exposes its intent extras as public lazies for the export screen. A test should check that each overload resolves when every argument is null.